The Samsung IAP imports in this purchase class sit in one alphabetical block at the top. They should be regrouped so that ErrorVo comes first, HelperDefine and HelperUtil each stand apart, and IapHelper sits after the java.io import. The class must compile and behave exactly as it does now.

Right now the class imports HelperDefine, HelperUtil and IapHelper together, followed by ErrorVo, all just after the PermissionCallback import. The request is only about layout. I will put ErrorVo first, then HelperDefine and HelperUtil, each separated by a blank line. IapHelper moves below the java.io.UnsupportedEncodingException import and above the app's R import. The purpose of this exact order is unclear to me; it probably matches how the other files in the same change arrange their imports. Java import order has no effect on resolution, so moving statements around cannot change behaviour.

The one real risk is dropping an import or writing one twice while moving them. I need to check that each of the four Samsung classes appears exactly once and that nothing else in the import block changes. No test can observe this. A clean build is the check, along with a quick look that the purchase flow still works the same way. If the project runs an import-order lint rule, I still need to confirm it accepts the new grouping.